In the map activity where you click points to find an area, some names point the wrong way. The field holding the chosen perimeter unit's conversion factor is called `perimeterUnit`. That sits next to `perimeterUnitIndex` and `perimeterUnitLabel`, so it reads as if it were the unit itself, not the multiplier applied to metres. The location-listener callbacks also name their parameter "province" when it is a provider. These names slow down anyone checking the perimeter maths or the unit conversion. They should say what the values are, and behaviour should stay exactly the same.

In this activity, the settings-loading code reads the "perimeter_unit" preference into `perimeterUnitIndex`. From that index it fills two strings through `MapSettingsLookup`: `perimeterUnit` from `getDistanceConversionFactor`, and `perimeterUnitLabel` from `getDistanceUnitLabel`. The first is then passed to `new BigDecimal(...)` in four places. Two are in the click-handling path, which works from `totalPerimeterKm`, and two are in the path that works from `totalDistanceKm`. In each place it multiplies the perimeter in metres before the result is truncated to three decimals with `ROUND_DOWN`. So the value is a numeric factor. Its name makes it look like a unit name alongside the label, and the comment has to warn that it "must be a numeric string".

The cause is only naming. I want the field to read as what it holds, so I'm renaming it `perimeterUnitFactor`. I thought about turning it into a `BigDecimal` and parsing it once when the settings load. That would be a behaviour change, though. It would move where a bad preference value throws, and I'd have to check everything `getDistanceConversionFactor` returns. The goal here is clarity with identical output, so the type stays a String and each call site keeps building its own `BigDecimal`.

The edge cases are the ones already in the code, and I'm leaving them as they are. With exactly two points the closed ring covers the same segment twice, so the perimeter is divided by 2. That division always terminates, so `divide` without a rounding mode cannot throw. With three or more points there is no division. With fewer than two points neither branch runs. `perimeterInMeters` never uses the factor, and it stays the value that gets saved whatever display unit is chosen.

The rename has to reach every use: the declaration, the assignment in the settings loader, all four multiplications, and the comment above the two-point branch that names the field. Since the field is private, a compile catches anything I miss. I'm also changing the parameter of `onProviderDisabled` and `onProviderEnabled` from `province` to `provider`. Both bodies are empty, so nothing else depends on that name.

This belongs to a wider naming pass, so the related code should match. In the save dialog, `areaValue` actually holds a perimeter in metres. The neighbour-point arrays named "Prv" actually hold the next point, and the cosine term is loosely named. In the GPS tracker, the stored interval setting is an index and not a time. In the distance-update screen, the title input is named as if it were the distance input. That screen also has the latitude and longitude strings assigned the wrong way round, and those strings go into the saved record. That one is a real data fix, not just a rename, and it deserves a look of its own. Any other references to those names elsewhere still need a check.

For tests, the perimeter figures should not move. Taking the example in the existing comment, two points 1 km apart give `totalPerimeterKm` = 2. With a factor of "1" that should give a perimeter of 1000.000 and a `perimeterInMeters` of 2000.000. For three or more points, a test should check that the shown perimeter is the metre value times the factor, truncated to three decimals. It should also check that `perimeterInMeters` does not change when a different unit preference is picked.